When a game reports a purchase of 0.99, Adjust receives the float amount widened to a double, about 0.9900000095, rather than 0.99. Revenue on Adjust should match the exact decimal the game gave, and PayTest should cover this so the drift does not come back.

Today AdjustManager.onKryptonGold takes the amount as a float and passes it straight to AdjustEvent.setRevenue, which takes a double. Java widens 0.99f to the nearest double of that float, not to 0.99, so Adjust gets a long tail of digits. I could change the signature to take a double, but the float comes from further up the pay flow and probably from the public API, so that change would spread. The simplest fix is to go through Float.toString, which prints the shortest decimal that round-trips, and then Double.parseDouble that text. A value like 0.99 then arrives as 0.99, and whole numbers still come out exact. I'll update the Javadoc to say why.

In PayTest, after onPaySuccess and the loading dialog closing, I'll wait until Adjust's tracked events include one with a revenue. Then I'll assert that its revenue equals Double.valueOf(0.99). Comparing with exact equality is the point: the float-widened value would fail this check.